Several custom views and delegates still look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call, which newer AndroidX lifecycle releases deprecate in favor of the Kotlin extension. We want these call sites moved to the supported API, with each view's behavior left exactly as it is.

In this cart button wrapper, `collectEvents` calls `ViewTreeLifecycleOwner.get(this)`. If that returns an owner, it launches a coroutine that collects through `flowWithLifecycle`. If it returns null, nothing is collected and the badge keeps its inflated state. The static getter is deprecated, so I'm switching to `this.findViewTreeLifecycleOwner()`, imported from `androidx.lifecycle`. It returns the same nullable owner, which keeps the `?.apply` null handling and the pause/resume comments accurate. I'm not adding a fallback such as walking up to an Activity, because that would change what happens when no owner exists.

The same mechanical swap applies across the project: the like and excluded delegates, the video banners, the live items, the short-form view, the rolling banner, `LoadMoreView`, and `LifecycleAttachListener`. Each one keeps its null-owner path. Further call sites may exist, so a project-wide search is needed. Behavior shouldn't change, so a test only needs to show that collection still starts with an owner and doesn't start with a null one.